The activities that talk to the server (the leave list among them) all switch on handler message codes reached through the long Constant.VIEW_REFRESH path. Two of those codes have names that read backwards from what their handlers do: the one called NETWORK_STOP is the branch that sets the network flag to true, and NETWORK_START is the branch that clears it. This makes the handlers hard to read and easy to wire up wrongly. The message codes should have short, accurate names that every activity shares. Each message must still reach the same branch and behave exactly as it does now.

In this activity the handler built in the anonymous Handler switches on msg.what. The request-start code shows the progress dialog unless the activity is finishing. The failure code calls onListReqFail, dismisses the dialog and toasts the stored server message. The timeout code does the same but toasts the timeout string. The two network codes flip DataHandle's shared network flag. After super.handleMessage, the dialog is dismissed for every code except the request-start one. The callbacks onReqFail, sendReq and onFailure post these same codes through sendHandlerMessage. All of them are spelled Constant.VIEW_REFRESH.X.

The main problem is naming. NETWORK_STOP guards the branch that sets the flag to true when it was false and toasts R.string.disNet. NETWORK_START guards the branch that sets it back to false. A reader has to work out the semantics from the bodies. I'll name the codes after what their branches do: MSG_NETWORK_CONNECT for the one that sets the flag and MSG_NETWORK_DISCONNECT for the one that clears it. I'll also give the request codes short names: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. They will be reachable unqualified, probably from BaseActivity or something it implements, so every subclass shares one definition. I still need to check where they end up living. I'm not changing what any branch does, including the odd pairing of a true flag with the disNet toast. That is a separate question from naming.

The same rename has to go through every activity that uses these codes. CircleListActivity, WorkerDetailActivity and ApplyLeaveActivity use the same codes in their switches and callbacks, and other activities probably do too. Some of the comments there refer to the codes by number: 11 for request failure, 13 and 14 for the network codes. So the new constants have to keep the exact integer values of the old ones. Whatever posts the network messages, probably a connectivity receiver elsewhere, still needs a look, so that it sends the renamed codes with unchanged values. If a value shifted, a message could land in the wrong case with no compile error. Any remaining uses of Constant.VIEW_REFRESH should be found. Then the old entries can be removed or kept as deprecated aliases.

A test should pin down that each new constant equals the value it replaces. It should also check, per activity, that posting a code still reaches its branch. The connect code should set the flag and toast only when the flag was false. The disconnect code should clear it. The failure and timeout codes should dismiss the dialog and toast. The request-start code alone should leave the dialog showing.